The inventory handler works, but several local variable names make it hard to follow. The loop variable over stored items is called `i0`, which sits right next to a real slot counter `i`. The two flags that check a stored size of 5 or 10 are called `onePlayerAhead` and `worldWithSize10`, and neither name describes the check. The drop loops call each item `same`. I want these renamed to describe what they hold, so the size-mapping and drop logic can be read and reviewed easily. Behaviour must stay exactly the same.

The handler rebuilds inventories from the config. It reads the `Items` list and the `Size` for an encoded location, creates an inventory with the translated `Title`, and copies each non-null, non-air stack into consecutive slots. The copying is done in three near-identical loops. Some other methods drop an inventory's contents at a location: one drops everything, one drops only the slots listed by `mac.getSlots()`, and one skips the first slot, as its comment says. The logic is fine. The problem is that the local names either say nothing or say something misleading.

The worst case is the size handling. `onePlayerAhead` is true when the stored size is 5, and `worldWithSize10` is true when it is 10. Neither name has anything to do with players or worlds. In the second method a size of 10 becomes 18 and a size of 5 becomes 9. In the third method there is an earlier branch that builds an 18-slot inventory, and the else branch maps both 5 and 10 to 9. These numbers only make sense as container shapes. A five-slot container cannot be created at that size here, so it is padded to one row. Ten slots probably means a crafting-table layout, a three-by-three grid plus one result slot, which is stored as two rows in one path. So I'll use `isFiveSlot` and `isWorkbench`. The first states the literal check. The second states what I believe the check is for. I should confirm that reading against the places that write `Size`. If it turns out wrong, a neutral name like `isTenSlot` would be the fallback.

The loop variable `i0` sits beside the counter `i`, which is the slot index being filled. A reader can easily mix them up. I'll rename it `stored`, because it is the raw object from the config list before the cast. The cast result keeps the name `item`. In the drop methods, `same` becomes `item`, which matches the rest of the class.

I'm deliberately not restructuring anything else, even where the code invites it. The three item-copying loops are clear candidates for a shared helper. The inner `item != null` check after a cast that is already guarded by `stored != null` is redundant. The flags are combined with a non-short-circuit `|`. Folding these into the same change would mix a behaviour-neutral rename with real edits and make review harder. Keeping this purely lexical means the review only has to confirm that each use was renamed consistently inside its own scope.

The edge cases are about scope, not semantics. Every renamed identifier is a local or a loop variable. The second and third methods each declare their own `isFiveSlot` and `isWorkbench`, and the third method declares them inside the else block. Each drop method declares its own `item` inside its loop, so there is no shadowing or collision. No field, parameter, or public signature changes, so no other file needs touching. I'll check that nothing in these methods already declares a local named `stored` or `item` in an enclosing scope that would clash.

Since behaviour should not move at all, a test should lock in the current results. A stored size of 5 should give a 9-slot inventory in both loading paths. A size of 10 should give 18 slots in the second method and 9 in the third method's else branch. Null and air entries in the items list should be skipped, while the slot counter still advances as it does now. The drop that skips the first slot should leave slot 0's stack un-dropped.